When a prop's promotion runs out while the buy dialog is already open in the dress center shop, the dialog needs to handle it correctly. The countdown should disappear once the promotion ends, and the dialog should stay open so the user can still finish or cancel the purchase. Today nothing pins this behaviour down, so it could break without anyone noticing.

The existing tests in DressPropFragmentTest cover opening the shop and sending a prop to a conversation. None of them cover time running out during an interaction. I want a regression test for that. It loads the p7-dress backend fixture and sets activity_end_time on the first entry of props/get_all_props_v2 to about three seconds from now. Then it opens DressCenterActivity and waits until the DressPropFragment list has two entries and tvSet is selected. It clicks rlSet and finds the BuyPropDialog among the shown views.

The test should pin down three things. The mCountDownView is visible at first. It stops being visible once the deadline passes. BuyPropDialog.isShow is still true afterwards, so expiry must not dismiss the dialog. I poll with TestBackend.until instead of fixed sleeps, because the timer ticks in real time. No production code changes here. If the test fails, the dialog's countdown handling probably needs a look.